The message classes in com.peldavik.proto, such as FEDERATION$AddClusterRequest and its sibling request and response classes, do not compile. They refer to protobuf's nested types (the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, and the unknown-field-set builder) through `$`-style names that Java source does not resolve. The package has to build cleanly against the protobuf runtime so the federation request and response messages can be used again. Behaviour and public signatures should stay as they are apart from how those protobuf types are named.

Right now FEDERATION$AddClusterRequest imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them as the builder constructor's parameter type, in the newInstance override, for the local unknownFields during parsing, as the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. In Java source a nested type is named with a dot, as Outer.Inner. The `$` form is not a name javac will look up for these protobuf members, so each import fails and every use after it fails too. That is why the package does not build.

The fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the nested ones as Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors. I could instead write imports such as com.google.protobuf.GeneratedMessageV3.Builder, but a bare Builder would sit right next to our own FEDERATION$...$Builder classes and be easy to confuse. Keeping the outer type visible at each use reads more clearly.

Our own class names, such as FEDERATION$AddClusterRequest and FEDERATION$AddClusterRequest$Builder, also contain `$`, but I leave them alone. Those are declared as classes in this package, and a `$` in a declared identifier is legal, so only the references into protobuf need to change. The same broken pattern appears in FEDERATION$AddClusterResponse, FEDERATION$GetClustersResponse and FEDERATION$JoinFederationRequest, and the same rewrite applies to each. GetClustersResponse uses a raw GeneratedMessageV3.Builder in its constructor, while the others use Builder<?>. I keep each file's form as it is, so the fix stays limited to naming. The other message classes and their builder files probably use the same `$` imports as well, and each still needs a look.

The main check is that the whole package compiles against the protobuf runtime in use, since the failure is a compile error and not a runtime one. Beyond that, a test should round-trip a FEDERATION$AddClusterRequest: build it, serialize it, parse it back, and compare it with the original. It should also confirm that getDescriptor returns the descriptor held in FEDERATION and that newBuilderForType produces a working builder. Together these show that the renamed types are wired to the same protobuf members as before.